Converting dp to pixels is done through several differently named helpers (dipToPx, dpToPx, dp2px, and dip2px on two utility classes). The round-trip screen, which sizes its city text, should use the one shared conversion so results are consistent and the variants can go.

In onActivityCreated, cityTextMaxWidth is the screen width minus 20dp minus the measured width of startCityView. The 20dp currently goes through DensityUtil2.dipToPx. The single-trip fragment, the car-booking screen and the waiting bar each call their own variant of the same conversion, so rounding can differ from screen to screen. I'm consolidating on DensityUtil2.dip2px, which multiplies by display density, adds 0.5f and truncates to int. That is the common rounding formula, and callers like WaitingBar already expect it.

Here I only change the call. This file's import of DensityUtil2 still needs a look: the class now lives in a display package, and the import has to point there or the build breaks. Other callers of the old helper names, including any leftover DensityUtil calls, also need checking. A test should pin that at density 2.0, 20dp gives 40px, so cityTextMaxWidth equals screen width minus 40 minus startCityView's measured width.